The card items in this UI layer still target the old generic item API: `BaseItem<T>` with `inflate`/`bind`/`layoutRes`, and binders returning `ViewState`. That API is being replaced by a single non-generic item contract that returns `BaseItemBinder`, and other items and screens are already moving to it. Move the POI card onto the new contract so it compiles and renders exactly as before.

PoiCard currently extends `BaseItem<PoiCardBinding>`. It overrides `inflate`, `bind` and `layoutRes`, and its `createBinder` takes a typed `PoiCardBinding` and returns a `ViewState`. The base contract is becoming non-generic: `BaseItem()` with `inflateInto`, `bindView` and `getLayoutId`, and `createBinder(activity, fragment, binding: Any): BaseItemBinder`. ThematicCard, LineNameItem, NotifyItem and MapScreen2 are being moved the same way, so this card has to follow or it won't compile. A generic-preserving shim would just keep two contracts alive, so I match the pattern the sibling items use. The item rebinds `binding` locally with a cast to `PoiCardBinding` at the top of `createBinder`, and the rest of the body stays as it is. The `ViewState` import becomes `BaseItemBinder`.

The inflation behaviour doesn't change. It still inflates `card_poi_item` unattached, adds the view to the parent by hand and tags the root with the hash code. `bindView` still delegates to `PoiCardBinding.bind`, and the see-more wiring of `longClickAction` is untouched. Because the binding is now `Any`, a wrong binding type fails at runtime with a `ClassCastException` instead of at compile time. The host is expected to pass back whatever `inflateInto`/`bindView` produced. I still need to confirm that `ItemBinder` counts as a `BaseItemBinder`. A test should check that creating a binder from an inflated PoiCard gives a populated card with the icon, the name and the see-more action wired.